The long-press drag-to-reorder code for the page chips is hard to follow. The drag entry point, its pointerInput wrapper and the handlers it wires together declare their state parameters with short, unclear type names. Nothing says which value is the dragged item, the float offset, the ordered chip list or the width map. I want these signatures to use the Compose state types that the values really are, the same way at every call site. The goal is that the reorder logic can be read, reviewed and changed safely. Dragging, reordering and tapping chips should behave exactly as they do now.

Right now dataCollectionJob takes a PointerInputScope, the Page being dragged and a MutableState for the dragged item. Its other parameters are typed with names like I.g0_2, S.u_2 and S.x_2. It passes four handlers to detectDragGesturesAfterLongPress: ResetItemAction, SelectionSyncAction, ActionThunk and ItemSwipeReorder. ResetItemAction and SelectionSyncAction share a Ref.FloatRef with ItemSwipeReorder. Inside the function, stateFlow and dataFlow are cast to I.d0_2 before they reach those handlers. The DataCollectionJob class repeats the same opaque types in its fields. None of these names tell the reader what the value is.

From how the values are used, the meaning is clear enough. The offset is read with g() and written through C1.f_2.f with a float, so it is a MutableFloatState. items is iterated with a ListIterator and cleared, so it is a SnapshotStateList. widths is keyed per chip, so it is a SnapshotStateMap. The dragged item and saved ids come from a mutableStateOf-style factory, so the concrete class is SnapshotMutableStateImpl. I will name those types directly. I will keep the existing casts and only change their targets. I will not restructure the gesture wiring, because the goal is readability and not a change in behavior. I keep the star projection on cardsFlow for now. It looks odd on a float state and probably deserves a follow-up.

This has to happen in lockstep across several files. ListContent builds the remembered state and constructs DataCollectionJob. SelectionSyncAction and ItemSwipeReorder declare the same fields and constructor parameters. If the types disagree anywhere, the build fails or a cast fails at runtime. In ItemSwipeReorder the pointer change and delta should become PointerInputChange and Offset as well. ListContent's composer and pointer-input and shape helpers can get proper names in the same pass. ResetItemAction and ActionThunk also receive these values, so their declarations still need a look.

A test should long-press a chip and drag it past a neighbour. It should check that items is reordered and onReorder fires with the new order. It should check that releasing resets both the dragged item to null and the offset to zero. A short press with little movement should still count as a tap and not a reorder.